Login screen: stop keeping the typed password, and stop leaving the wait dialog hanging.

After one successful login, the app saves the password exactly as typed and fills it back into the password box on every launch. The saved password should not be kept in its typed form, and the box should start empty. A returning user who types the same username and password should still reach the dashboard without a server reply.

Several other problems need fixing at the same time:

- A password containing a backslash followed by "n" loses those two characters before it is sent.
- A server error crashes the login.
- A server error or a lost connection leaves the progress dialog spinning forever.

**What the code does now.** On start, `LoginActivity` reads `UserId` and `Password` from the `NhpInfo` preferences. It puts both back into the form. In `attemptLogin`, if the typed username and trimmed password equal those saved strings, it opens `NavagationDashboardActivity` straight away. Otherwise it calls the server, and on success it stores `passwordEd.text` as typed.

I want the offline shortcut to keep working without the typed password ever being written to preferences. So I store a one-way derived value instead: PBKDF2WithHmacSHA1 over the trimmed password, salted with the username, 10000 iterations and 256 bits, Base64-encoded with `NO_WRAP`. `PBEKeySpec` and `SecretKeyFactory` are already in the platform, so no new dependency is needed.

- **Same inputs on both sides.** The offline check computes the derived value from the saved username and the trimmed input, then compares it with the stored string. The save side uses `usernameEd.text` and the trimmed password, so the two match when the usernames are equal.
- **Form prefill.** The block that fills `passwordEd` from preferences has to go entirely. Filling the box with the derived string would be meaningless.

**Existing installs.** An install that already holds the typed password in `Password` just fails the offline comparison. It falls through to the server call, and the next successful login overwrites the value with the derived one. No migration step is needed.

**The backslash bug.** The outgoing password is built with `replace("\\n","")`. In Kotlin that pattern is a literal backslash followed by "n", not a newline. A password such as one containing those two characters gets silently altered, and the server rejects it. The intent was clearly to strip newlines, so the pattern becomes `"\n"`.

**The stuck dialog.** `message = schoolinfo?.message!!` throws whenever the body is null, as it is for a 500 reply. The exception escapes `onResponse`, and the dialog is never dismissed. The fix:

- Fall back to an empty message instead of throwing.
- Dismiss the dialog on every path: the inner catch, which now also shows "Unable to log in.", the status-0 branch, a new final else for any other status or code, and `onFailure`.

The dashboard's logout call has the same `message!!` pattern and missing dismissals. It probably wants the same treatment so the two screens behave alike.

**The forgot-password listener.** It hides the keyboard using `activity.passwordEd`'s window token. It can use the clicked view's token instead. It also compares the entered OTP with a copy held on the activity. Sending the entered OTP to `ChangePassword` lets the server do that check against what it sent.

**Tests.**

- After a successful login, the stored `Password` must not contain the typed password.
- A fresh `LoginActivity` shows the username but an empty password box.
- Typing the password again and tapping sign-in opens the dashboard with no server reply.
- For both a 500 and a dropped connection, the progress dialog ends up dismissed and no activity is started.
- A reset to a password containing a backslash and an "n" must then log in with exactly that password.